The OkHttp cookie jar in HttpClientUtil shares one cookie store across every request. When several requests run at the same time, saving response cookies and loading cookies for new requests can interleave. The result can be lost or mixed-up cookies per host, an incomplete reload from local storage, or a corrupted map. Concurrent requests should always see a consistent cookie set for each host, and saved cookies should never be dropped.

The cookie jar handles two operations on the shared cookieStore. saveFromResponse checks whether the host already has cookies. If it does, it merges the old and new lists through CookieUtils.getCompareCookie and puts the result back. If not, it stores the new list. Either way it then calls save2LocalCookie for that host. loadForRequest fills the store from JstNet.getCookieFromLocal() when the store is empty, then returns the host's list or a new empty list. OkHttp calls these methods from its dispatcher threads, so both can run in parallel. The read-merge-put sequence is not atomic. Two responses for the same host can each read the old list, and whichever puts last wins, so the other response's cookies are lost. The lazy reload can also race with a save, and the persisted copy can be written from a half-updated state.

I'll make each method's whole body one critical section by synchronizing on cookieStore. A concurrent map alone would not be enough, because it protects single calls but not the check-then-merge sequence. Locking on the store object keeps both methods on one monitor without adding a separate lock field. Holding the lock during save2LocalCookie and getCookieFromLocal is probably acceptable given how small cookie data is, but I still need to check whether those calls do slow I/O.

A test should run many saves for the same host in parallel and check that no cookies are lost. It should also mix loads with saves on an empty store and check that the local reload happens cleanly.